Two places need a detail view that sits in the shown window and so must be inflated on the main thread. The viewer-screen `childDetailView` in the activity's companion and `getChildDetailView` in the detail activity base each carry their own copy of the "run here if on main, otherwise block on the main dispatcher" logic, with near-identical comments. The rule should live in one place so both callers behave the same and can't drift apart.

Today `childDetailView(binding)` checks `Looper.myLooper()` against the main looper. Off the main thread, it calls itself again inside `runBlocking(Dispatchers.Main)`. On the main thread, it inflates `binding.firstTitle.viewStub` if that stub is still there and casts `binding.firstTitle.root` to `PictorialChildDetailView`. `getChildDetailView` in `BaseDetailActivity` does the same looper test inline around `checkNotNull(getDetailView())`. Each copy explains the off-main call from BasePictorialActivity in its own words. The duplication is the problem: two hand-written dispatch checks that need to stay identical.

I'll add one top-level generic `onMainThread(block)` next to `BaseDetailActivity`. It runs `block` directly when already on the main looper, and otherwise calls `runBlocking(Dispatchers.Main) { block() }`. I'll move the explanation of why there is a blocking off-main call onto that function. Both callers then become expression bodies wrapping their existing logic, so this file drops its `Looper` and `runBlocking` imports and imports `onMainThread` instead. The recursive self-call goes away; the block runs once on main. Behaviour should not change: calling from main must not post through the dispatcher, which would deadlock. A test should pin that a call from main returns synchronously, and that a call from a background thread performs the stub inflation on the main thread and returns the same view.